In the video detail screen, deleting a video misbehaves. The confirmed file is removed from disk, but its page stays in the pager. The screen then jumps one page past where it was opened, not from the page being viewed, and a failed delete is never reported. After rotating the device, the play button on a page can act on the old, destroyed screen. Deleting should take the video shown out of the pager and show the next one. A failed delete should tell the user. Playing effects should keep working after rotation.

Today the delete dialog's positive button calls f.delete() and ignores the result. It always sends ACTION_MEDIA_SCANNER_SCAN_FILE and then calls mViewPager.setCurrentItem(pos + 1). pos is the page the activity opened on, so after a swipe that jump has nothing to do with the page on screen. The data list still holds the deleted video. SectionsPagerAdapter_detail_video extends FragmentPagerAdapter, which only calls getItem for positions that have no fragment yet. Even if I edited the list, the page already built for the deleted file would stay. Info and other actions would also keep pointing at it through st.

The fix in the handler is to read mViewPager.getCurrentItem() first and act only if delete() returns true. On success I scan, remove that index from data, notify the adapter, set the current item back to the same index so the next video slides into place, and refresh st from the new current page if anything is left. On failure I show a "could not delete" toast and change nothing. This depends on f being the file on the page shown and on the adapter sharing the data instance. The photo screen's list is documented as shared, and I should confirm the video side does the same. Setting the same index on the last page lets ViewPager clamp to the new last page. When the list empties, st is left alone.

For notifyDataSetChanged to rebuild pages, the adapter becomes a FragmentStatePagerAdapter and getItemPosition returns POSITION_NONE. Plain FragmentPagerAdapter keys retained fragments by position, so it would hand back the stale fragment for the deleted video even with POSITION_NONE. The state adapter drops and recreates them. Returning POSITION_NONE everywhere rebuilds every live page on each edit. For a handful of pages that is simpler than tracking which positions moved.

The fragment has its own problem. PlaceholderFragment.context is static and newInstance overwrites it, so every page shares the last activity passed in. videoView is static as well and only refers to the last inflated view. After rotation the system restores the fragments without going through getItem or newInstance. The static context then still points at the destroyed activity, and the play button casts that to AppCompatActivity for Intertial_44.AdShowQue. I make both fields instance fields, set context on the new fragment in newInstance, and have the click handler use getActivity() for ConnectionDetector, the ad call and the offline startActivity path. Inside a click on an attached view getActivity() is not null, which is why I use it rather than the stored field. A restored fragment's own context field would be null.

DetailActivity has the same delete logic and the same adapter type. It gets the matching change so both screens keep working alike. The other static references, such as the DetailActivity views the fragment toggles, still need a look, but they are outside this fix.

Tests should open the video list at 0, swipe to 1 and cancel once, checking the file survives. Then they confirm and check that the swiped-to file is gone and scanned, the adapter count has dropped to 1, no live fragment still carries the deleted url, and the info dialog now names the remaining a.mp4. A separate path should recreate the activity before choosing an effect and assert that the ad helper received the new activity as its context. The photo screen's delete test should follow the same swipe-then-delete pattern.